Several chapter screens pass view modes between the room screens and the zoom screens as bare integers. The senders and receivers agree only because the same numbers are typed in both places. In the second chapter, the zoom screen even switches on 1 through 8, so nothing says which close-up each number means. This makes the navigation hard to read and easy to break: one mistyped number sends the player to the wrong view without any error. Every view mode sent or matched should be referred to by a name, and every transition should go where it does today.

Today ZoomAspect_2 reads an integer viewMode and switches on the literals 1 to 8. Three switches depend on those numbers. One chooses the background and overlay images. One handles touch hit areas. One, on the way back, tells BasicAspect_2 which room view to reopen. Apart from a few English comments inside the candle and cupboard cases, the only clue to what a number means is the Japanese comment above each draw case, such as "zoomView4.2". BasicAspect_2 starts the zoom screen with matching literals, for example 1 for the idol arm and 6 for the cupboard. The return switch sends back 1, 2, 4 or 5. The same habit shows up on the return paths of ZoomAspect_3 and ZoomAspect_4, and in BasicAspect_4. There, a comment admits that modes 13, 14 and 15 "have no named constant here" and go straight to ZoomAspect_4.

The risk comes from that arrangement. The meaning of each number lives in two classes that never check each other, so renumbering one side quietly breaks the other. I want named int constants on the receiving class. ZoomAspect_2 gets one per close-up: idol, DESK, SCORE, STAND_DA, CANDLE_A, CUPBOARD, CANDLE_B, CUPBOARD_DA. They must keep the values 1 through 8 in that order. The idol name is lowercase, unlike the others, which is a little inconsistent, but it is what the callers will use. On the return paths I'll use the room classes' MODE constants: BasicAspect_2.MODE1/2/4/5, BasicAspect_3.MODE1/2/3/4/6 and BasicAspect_4.MODE2/4/8/9/10/11. Those probably exist already, since BasicAspect_4's comments refer to its MODE5 and MODE6 layouts. I still need to confirm BasicAspect_2 and BasicAspect_3 declare them with the same values.

An enum would be tidier, but the code works against it. The mode travels as an int extra through putExtra("view_mode", …). ZoomAspect_3 and ZoomAspect_4 already switch on named int labels such as CAPSULE and SWICHBOARD. An enum would change how the extra is written and read, and break consistency with the other chapters, for no change in behaviour. The new constants must be public static final so they count as compile-time constants. Java requires that for case labels, and BasicAspect_2 needs them public to reference them.

The main edge case is the mapping itself, since only the wording should change. The return mapping has to stay as it is. The idol, desk and lighter stand go back to MODE1, and the score to MODE2. The candle-A stand and cupboard go to MODE4, and candle B and the remote cupboard go to MODE5. In ZoomAspect_4, GRAFFITI_4 must keep sending its extra view_state of 3 alongside MODE4. In BasicAspect_4, the literals 13, 14 and 15 become ZoomAspect_4.SWICHBOARD, CONTROLBOARD and GRAFFITI_11. I have to check those constants really equal 13, 14 and 15, or the switchboard and graffiti hotspots will open the wrong close-up. BasicAspect_4's MO_SUN and MO_POLYGON branches assign viewMode = 6 and 5 directly. These become MODE6 and MODE5, and the comments there about MODE6 and MODE5 stay correct.

Beyond these, I need to search each BasicAspect and ZoomAspect class for any leftover put or compare of "view_mode" using a literal. A missed one would still compile and leave the two sides able to drift apart again. The now-false remark in BasicAspect_4 about modes lacking names should go.

A test should pin each transition, not the numbers. For every hotspot in BasicAspect_2, the intent it starts should carry the value ZoomAspect_2 maps to the intended close-up. For every zoom view in ZoomAspect_2, ZoomAspect_3 and ZoomAspect_4, the return intent should carry the same view_mode as before. A simple table check of each constant's value against its old literal would catch any slip, because the real values are meant to stay exactly where they are.